PushNotificationClickedReceiver still gets its Navigator from the NavigatorHolder lookup in the `unnamed` package. The receiver should get its Navigator from the common navigation entry point in androidcommon, so push-click handling sits on the shared navigation API and no longer leans on that holder.

Right now PushNotificationClickedReceiver sets its public final navigator field once, at construction, by calling NavigatorHolder.navigate(), imported from the `unnamed` package. The Navigator type itself already comes from com.pelbeza.android.androidcommon.ui, so only the lookup sits outside the common module. I want that lookup to come from com.pelbeza.android.androidcommon.navigation.NavigationProvider, which exposes the same navigate() call. Because the call shape is unchanged, this is an import swap plus a one-word change at the field initializer. The field stays final and is still resolved when the receiver is constructed. sessionPreferencesDataSource and notificationBundleMapper are untouched.

I'm not adding injection for the navigator. That would go beyond a provider move and change when the navigator becomes available. NotificationReceiver still calls NavigatorHolder.navigate(), so I leave it as it is. I still need to confirm that NavigationProvider.navigate() returns the same Navigator instance, or an equivalent one, that NavigatorHolder did. A test should construct the receiver and check that navigator is non-null and is the provider's instance.